On a phone set to a language the backend has no texts for, such as German, the Explore nations list and detail show "N/A" for every nation's name, region, official languages, capital and currency. The backend always sends English texts, so users on those locales see an empty-looking list even though the data exists. When the device language is missing, those fields should show the English text. "N/A" should appear only when English is missing too.

In ExploreNationsMapper.toEntity, each localized field looks up the map under Locale.getDefault().language, and its fallback does the same lookup again. So the fallback is a no-op. If the backend has no entry for the device language, the elvis chain goes straight to "N/A". The doc comment on toEntity even says only the current-locale entry is stored. The intended shape is clearly a second candidate, and the obvious one is English, since the backend's texts are English. I'll point each second lookup at Locale.ENGLISH.language for name, location, officialLanguages, capital and currency. The device-language-first order stays, and so does the final "N/A". I'll also update the comment to describe the fallback. The population and imageUrl handling don't change.

The test should run the mapper directly under a non-English default. It sets Locale.setDefault(Locale.GERMAN) and builds an ExploreNationsModel whose localized maps hold only "en" entries. It then checks that all five stored fields carry the English strings. The previous default locale has to be restored in a finally block so other Robolectric tests aren't affected. Going through the mapper, not the UI, pins the fallback precisely. Still worth covering later: a case where both languages are missing, which should still give "N/A", and one where a German entry exists and should win over English.